On the mobile registration screen, tapping the "get code" button twice in quick succession seems to start two countdowns. The retry timer then probably skips numbers or runs too fast. A second tap should leave a single, steady countdown running.

In MobileReg, each click on regsmsbutton probably requests a code and starts its own countdown that writes into regsmstitle. There seems to be no guard against a countdown already running. If two timers share one counter, it drops by two per tick, and values such as 99 may never appear. I still need to look at how MobileReg handles a second click. The likely fix is to ignore the click, or disable the button, while a countdown is in progress, rather than cancel and restart the timer.

The test in AccountTest builds MobileReg through an ActivityController so it can destroy the activity afterwards and leave no running timer behind. It types a phone number into username_field, clicks regsmsbutton twice, and waits with Backend.waitFor until regsmstitle contains "99秒后重试". If two countdowns run at once, that text should probably never appear.